The filter view models and request objects behind the category and sale screens expose their state through Java-style getter and setter methods. Kotlin callers such as the list filter helper are full of calls like `getFilterScrollOffset()`, `setFilterPosition(0)` and `setMinPrice(...)`, and they use needless null-safe calls on values that are never null. These state holders should expose plain Kotlin properties, and every caller should read and assign them directly. Filtering, scroll restoring, price ranges, sale tags and analytics must behave exactly as they do now.

The list filter helper is a Kotlin class, but it talks to `categoryViewModel`, `filterViewModel` and the request object from `getRequestCategoryResult()` through getter and setter methods. It saves the horizontal scroll of `recyclerFilter` with `setFilterPosition` and `setFilterScrollOffset`, and reads it back with the matching getters. It rebuilds price bounds with `setMinPrice` and `setMaxPrice`, and it reads sale tags with `getSaleTags()` while already assigning `saleTags` as a property in the same block. That mix makes the code noisy and uneven. It also hides which values can be null: `filterViewModel.getHistoryFilterList()?.value` guards a LiveData holder that is probably never null.

I am reshaping those state holders so their fields are Kotlin properties. This includes the filter scroll position and offset, the gender, the history filter list, the discount-and-benefit list, and the request's `minPrice`, `maxPrice` and `saleTags`. Callers then read and assign them directly. The other way would be to keep the methods and wrap them in extension properties at the call sites. That adds a second layer for every field and leaves the Java-style surface in place, so I would rather change the declarations and move every caller in one step. `getRequestCategoryResult()` stays a function call here, so I leave it alone and only change what hangs off it.

In this helper each rewrite has to keep the meaning intact. The click scroll check still compares `selectPosition`, `scrollOffset` and `computeHorizontalScrollRange()` against saved values, and it only calls `smoothScrollToPosition` when one of them differs. `resetFilterScroll` still posts a job that zeroes the offset and position and then calls `scrollToPosition(0)`. `updateFilterScroll` still passes the saved position and offset to `Util.scrollToPositionWithOffset`. In `setHistoryFilter`, a `priceRange` entry still sets `minPrice` from `it.min`, and it sets `maxPrice` to null when `limitMax` is negative, otherwise to `limitMax` as a string. Removing a sale tag still creates an empty list first if `saleTags` is null, and adding one still skips duplicate codes. The gender for the analytics bundle is still lowercased with `Locale.ROOT`.

Two spots need care. `removeSpecificFilterHistory` is called with a named argument. Renaming its parameter to `removeKey` breaks the call at compile time unless the name is updated too, so I change it to `removeKey = key`. Dropping the `?.` before `.value` in `setHistoryFilter` is only correct if `historyFilterList` is declared non-null. The `.value` itself can still be null, so the `?.let` on it stays. The sale-tag check keeps its cast to `ArrayList<BaseFilter>?`, so a null history still returns false.

The same rename runs through the sale side. `SaleFilterHelper` moves to `filterScrollOffset`, `discountScrollOffset`, `requestSaleProduct` and property setters for `mcd`, `ccds`, `pcds` and `lcds`. `SaleFragment` observes `isRefresh`, `cardDataList`, `isFilterSet`, `onClickDiscountTab` and the other LiveData as properties. The category product filter view holder swaps `findFilterInBaseList` and `findFilter(list, …)` for `findFilter` called on the list, and drops the unused import. I still need to search the project for any remaining getter and setter calls on these types, especially from Java sources or data binding expressions. Those would need the generated `get`/`set` names or a `@JvmField` decision.

Since no behaviour should change, tests should pin down what the helper writes into the view models and the request. Saving a scroll stores the first visible item's position and its left offset minus the padding, and a reset sets both to 0. Rebuilding from a history with a `priceRange` whose `limitMax` is negative leaves `maxPrice` null, and a non-negative `limitMax` yields its string. Adding the same sale tag twice keeps one entry, and removing a tag works when `saleTags` starts null. The sale-tag history check returns true only when a `saleTag` key is present.